The live plugin's helper classes have opaque, number-suffixed names like LivePluginHelper$6, and tests have to refer to them with backtick-quoted identifiers. They should be renamed after what they do so the code and tests are readable and maintainable. Behaviour must stay exactly the same, including the loading-dialog and toast guards.

Right now the init-result callback, the plugin-state listener and the start-up runnable are top-level classes named LivePluginHelper$6, $5 and $1. The runnable's fields are named val$appId, val$builder and so on. In Kotlin tests, LiveLoadingDialogTest has to write `LivePluginHelper$6`() in backticks, which hides what the object is. I'm giving each class a name that says its role: LivePluginInitListener, LivePluginStateListener and LivePluginInitTask. The runnable's fields become plain names assigned through this. I'm also dropping the redundant (Context) casts on hostActivity.get() in the Toast calls, along with the now-unused Context import. That cast probably isn't needed, since the value already has to be a Context for the call to compile.

The logic stays the same. The listener is still registered before initLiveInPlugin runs, completion still goes through LiveInitCallback.INSTANCE, and toasts are still guarded by LiveLoadingDialog.dismiss() plus a non-null host activity. Every constructor call site in LivePluginHelper and in the tests has to follow the rename, including the cancel test and the init-finish test. Those tests should keep asserting two things. First, a cancelled dialog closes. Second, late onLiveInitFinish or onLiveInitFailed calls neither add another order-list entry nor show a toast.